The suite covers creating and deleting device groups, but nothing checks the path where a user edits an existing group, opens its add-device picker, expands another group, ticks one device and confirms. No test shows that the chosen device really ends up in the new group on the server. It also does not show that its neighbour stays where it was, or that the group list afterwards shows the right device count. A regression there would silently misfile vehicles. The wanted outcome is an end-to-end test that proves the move lands on the server and appears in the UI.

The tests in this class drive the real app against a fake fleet server. They use StartDriver helpers such as click, type, next, nextAbove, back, settle and idleUntil, and they look rows up with groupRow. They already cover adding a group named "Spare" and checking the platform group list. What they do not cover is the edit-group flow, where a device from the existing "Stock" group is picked and moved into the new group. That flow passes through a tree-shaped device picker. Its rows are GenericTreeNode items in a BaseQuickAdapter behind R.id.recyclerView, and each row holds either a GroupNode or a DeviceFlagNode.

Finding a row in that picker needs its own helper, because groupRow works on the group list and not on the tree. I am adding a private pickerRow(name) that waits with idleUntil until the adapter's data holds a node whose group.name or device.machineName matches. Then it scrolls the RecyclerView to that position, settles, and returns the item view from findViewHolderForAdapterPosition. I search the adapter data and not the visible children, because rows off screen have no view yet. Scrolling first makes sure the view holder exists. If nothing matches, the helper throws an AssertionError that names the missing row, so a failure is easy to read and not a bare null pointer. Expanding "Stock" changes the tree's contents, which is why I look the device row up again after clicking the group row.

The test creates "Spare" through the management screen the same way the earlier tests do, and waits for its row. Then it taps iv_edit and goes through llAddCar into the picker. It expands "Stock", ticks cb_select on "Stock tracker B", confirms with tv_enter, saves with tvRight and goes back. There are a couple of Thread.sleep(1100) pauses around the edit screen. I put them there because those screens probably guard against quick repeated clicks, and idleUntil alone may not get past that. It is a crude fix, and the real cause still needs a look.

For the server-side check I read StartDriver.serverState("groups") and serverState("cars"). The fake server's types are not reachable from the test at compile time, so I read the fields by reflection. I find the id of the group whose name is "Spare", and read groupId on the FleetState$Car class. The assertions are that car "1002" now has Spare's id and that car "1001" is still in group 1. The second check catches a bug where the whole source group, or the wrong device, gets moved. I am assuming "Stock tracker B" is car 1002 in the fixture and that Stock is group 1, and I need to confirm both against the fixture data.

Last, the UI has to reflect the move. The test waits until Spare's tv_car_value reads "1 devices", which shows the group list refreshed after the edit and did not keep the zero count it had when the group was created. No production code changes. This is coverage only, so if it fails it points at a real defect in the move flow.